Three test classes each build their own WebResourceRequest by hand to simulate the page following a link, and they carry leftover imports. The copies can drift apart. Simulating a link tap should live in one place that every screen's tests share.

Right now HomeIndexTest, PuzzleGameTest and WebViewActivityTest each declare an anonymous WebResourceRequest. Each copy reports a main-frame GET with a gesture and no redirect, then passes it to shadowOf(web).webViewClient.shouldOverrideUrlLoading. HomeIndexTest returns the Boolean. The other two ignore it. PuzzleGameTest prefixes base to the path first. TestSupport already gathers shared test helpers such as freshFileProvider, so I'll add one function there that takes the WebView and a full URL and returns the client's Boolean. That fits all three callers. Using the API 24+ request overload matches how Android hands links to the client, and it is the overload the tests already exercise. Keeping the Boolean lets HomeIndexTest still assert on it.

Each test keeps its small local wrapper, which now delegates. PuzzleGameTest passes base + path itself, and WebViewActivityTest still calls settle afterward. Afterward I drop the imports that are no longer needed from the test files. Some of those files still import Uri, so I should check whether it is still used. The behavior should not change, so the existing tests in those three classes are the check and no new assertion is needed.